Today every view model repeats the same subscribe-on-io, observe-on-main-thread wiring for each API call. When the device is offline, those requests still go out and fail in whatever way the network layer happens to fail. I want one shared behaviour for all requests. When there is no network, the caller's error handler should run at once and the app should be told the connection is missing, so screens react consistently.

Right now VideoViewModel.loadVideos builds its chain by hand. It takes api.getVideos(page, size), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps its ResultObserver in a ResultSubscriber. UserInfoViewModel, CollectionViewModel and ChapterViewModel repeat that exact boilerplate. None of them checks connectivity first. Adding an offline check to each call site would multiply the duplication, so the natural home is BaseViewModel, which already carries the context every view model gets.

I'm giving BaseViewModel a protected request(Observable, ResultObserver) method. It asks ConnectivityManager for the active network. If there is none, or it isn't available, it calls observer.onError with a bare Throwable, posts BusEvent 99 on EventBus and returns. Otherwise it runs the same io/main-thread/ResultSubscriber chain as before. In this file, loadVideos then just passes api.getVideos(page, size) and its unchanged observer.

The offline path now reaches onError, which here calls callback.onDataEmpty when a callback exists. The other view models move to request the same way. A test should cover both paths. When offline, onError fires synchronously and event 99 is posted without subscribing to the request. When online, videosResult receives the bean on the main thread.